The music player receiver registers its control actions (close, pause, next, play, previous) as hard-coded string literals carrying an "ir.rightel.riphone" prefix. This is not the app's own package, and the strings are kept separately from whatever the player service uses to send these actions. Notification buttons for controlling playback should reliably reach the receiver, with a single shared definition of each action name.

Right now `registerPlayerReceiver` builds an `IntentFilter` from five literal action strings under the "ir.rightel.riphone.musicplayer" prefix, plus `Intent.ACTION_MEDIA_BUTTON` and the audio-becoming-noisy system broadcast. Nothing ties these literals to the code that builds the player's PendingIntents. If the sender uses a different string, or someone renames one side, the broadcast is quietly dropped and the notification controls stop responding. The foreign prefix also looks like leftover naming that does not belong in this messenger.

I want the action names to live once, as public constants on `MusicPlayerService`. The filter here will reference `ACTION_CLOSE`, `ACTION_PAUSE`, `ACTION_NEXT`, `ACTION_PLAY` and `ACTION_PREVIOUS`, which means an import of the service class. I prefer this to defining the constants in `ReceiverManager`, because the service is the natural owner of its own control vocabulary. Other files need matching changes: the service must declare these constants, and the notification intents, `MusicPlayerReceiver`'s action dispatch, and probably any manifest entries must use the same values. Those places still need a look for leftover literals. A test should check that each intent the service emits matches the registered filter, and that the receiver handles each constant.